Changing the avatar also re-sends the rest of the profile, and the gender that goes with it is wrong. If the profile has no gender, the upload crashes. After an avatar change, the saved gender should stay what the user chose, and a missing gender should not crash.

After the image upload, AvatarFragment builds requestParams from userInfo and calls changeUser. Today it sends gender as userInfo.getGender().equals(2) ? 1 : 2. That compares the value against the Integer 2. If getGender returns the server's label string, the comparison is never true, so every user is sent as 2. If getGender returns null, it throws. The mapping also seems inverted against the label the server uses, where female should go out as 2 and anything else as 1.

I'll compare getString(R.string.female_txt) with the gender by calling equals on the string constant. That handles null without a check and sends 1 in that case. UserInfoFragment's picker index needs the same label comparison so that both screens agree. The wristwatch connect path checks "2" instead, which probably still needs a look. A test should cover a female label (sent as 2), a male label (sent as 1), and a null gender (sent as 1, no crash).